The communication detail screen has several behaviours without test coverage, and some of them are wrong today. A password field (type 9) in a form shows its text in clear. The embedded web view goes on past certificate errors for a short list of hosts, and nothing checks how it answers camera requests. Document previews pass the file address to the viewer without encoding it. A map whose route cannot be fetched has no defined result. I want each of these behaviours to be correct and covered by a Robolectric test, so regressions show up in the suite and not on devices.

When the detail screen builds a form, it makes an EditText for each field. For type 9 it calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without an input class, so the field never gets a PasswordTransformationMethod and the characters stay readable. The fix is to combine the variation with TYPE_CLASS_TEXT. To test it I take the "Cuéntanos tu viaje" communication's intent and read its Communication extra. I replace its payload with a single field: type 9, id 506, caption "Clave". I put the Communication back on the intent, open the detail, collect the EditTexts under R.id.root and assert that the first one's transformation method is a PasswordTransformationMethod. Swapping the payload keeps the test separate from whatever fields the stub server's forms contain.

In the web view, onReceivedSslError calls handler.proceed() when isHostOrSubdomain matches either of two hard-coded hosts, and calls cancel() for everything else. I want it to cancel on every certificate error, without exceptions. For the test I open "Cultura metro" from "Noticias", get the WebViewClient through the shadow, and send it an SslError of type SSL_UNTRUSTED whose URL is on one of the hosts that currently gets proceed(). The handler records which method was called. Using that host makes sure the special case is gone, not just that some other host fails. I also need to check how the WebChromeClient's onPermissionRequest is implemented. A request for RESOURCE_VIDEO_CAPTURE has to end with deny(). The test records both answers in one list and expects exactly "cancel" and then "deny", so an extra grant or proceed call fails it too.

The document preview test now expects the Drive viewer URL with its url parameter percent-encoded. The existing test has to change to match, and the code that builds that URL probably needs to encode the address where it currently concatenates it. The download action from the toolbar should still receive the plain, unencoded address, and that assertion stays as it is.

For the map, I want a route request that fails to draw nothing, rather than leaving partial or stale lines. The test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the route fetches run inline. It opens "Ruta alimentadora" once with the stub server up and expects 2 polylines. Then it stops the server, opens the same intent again and expects 0. A small helper gets the GoogleMap through getMapAsync on the map fragment, idles, and counts the polylines. At the end the test restarts StubServer on 8089 and assigns it back to the shared server field, so later tests still have a backend. I still need to check how the route code handles a failed fetch so that an error does not crash or leave a half-drawn line.

Related work elsewhere belongs with this. CommunicationDetail should clear its handler in onDestroy as well as in finish(), so the vehicle-following callbacks stop when the activity is destroyed without finish() being called. CommunicationsAdapter holds its list in a static field shared by every adapter. That means two lists on screen at once read the newest one's items. Each adapter should keep its own list, and a separate static should remain only for writing sent communications back. Rows with no id should also hide both read icons instead of keeping the icons of a recycled row.

The new imports support these tests: Uri, SslCertificate, SslError, PermissionRequest, SslErrorHandler, PasswordTransformationMethod, Arrays, ShadowPausedAsyncTask, StubServer and the Communication DTO.